The service that uploads images for DIY questions no longer builds against the shared upload base class and the DIY question request model, both of which have moved on. The upload options, the limit validation and the request hook need to match the base class's current contract. The analytics calls need to read the question's identifier from its current name. The bulk upload result should be read as a typed list of photo responses, not an untyped body that has to be cast. Until this is fixed, photos cannot be uploaded for DIY questions.

Today the service overrides a getUploadOptions() function to return a map with "myType" set to "diyQuestion" and "diyQuestionId" set to parentId. It calls imagesAreValid(limits, filesPathArray) once the limits arrive, and it overrides sendRequest to call DiyApiService.fetchGeneralQuestions. It reads questionId off the locally held request to feed AnalyticsFacade's trackQuestionReply, trackPhotoQuestion, trackQuestionAnswer and trackQuestionShare. Its upload callback is a RestCallback<Any?>, and it casts response?.body to List<DiyPhotoResponse>? before matching the returned photos to the queue by index.

The cause is drift in the contracts this class implements. The upload base class probably now declares the options as an abstract property, calls its validation step validateLimits, and no longer declares sendRequest as overridable. The request details type probably exposes the identifier as id rather than questionId. Each of these is a compile error here and has nothing to do with behaviour, so I want the smallest change that restores the same behaviour under the new names.

For the options I override the property with a getter, not a stored value, so parentId is read each time the options are requested, as the old function did. For sendRequest I remove the override modifier and keep the method as an ordinary function, because something may still call it; whether anything does is worth a look. For the callback, the model now lets me type it as RestCallback<List<DiyPhotoResponse>>. Then the body arrives already typed and the cast goes away. Keeping Any? and casting would still compile, but the typed form lets the compiler check the shape. I need to confirm that the call which uses this callback declares the same generic type, or it will no longer match.

The guards stay as they are. Each analytics call still requires a non-null request, a non-null user id and a non-null locale, and is skipped otherwise. The bulk result is still matched position by position, and it only sets URLs when the queue, the request photos and the returned list all have the same non-zero size. A null body still counts as no photos. The failure path still broadcasts the "upload failed" message. Temporary files are still deleted after the bulk upload whether it succeeds or fails. Other subclasses of the same base class probably need the same rename to uploadOptions and validateLimits. Any other reader of questionId on the request model needs to move to id as well.

A test should check three things. First, uploadOptions returns exactly the two keys, with diyQuestionId equal to the current parentId. Second, each analytics call receives the request's id as a string and is not called when the user, the locale or the request is missing. Third, feeding the upload callback a typed list whose size matches the queue and the request photos sets the URLs at the matching indexes. A list of a different size, or an empty or null body, should leave the URLs unset.